Several parameters in the announcement list code carry placeholder names that say nothing about what they hold. The scroll setters take a bare `i`, and the listener callback and adapter constructor take `list`. Anyone reading or maintaining the fragment has to trace call sites to work out what each value means. The parameters should be renamed to describe their contents (offset, position, announcements) so the code reads clearly. Behaviour must not change at all.

In AnnouncementListFragment, the static helpers setScrollOffset and setScrollPosition take an int named `i` and assign it straight to the scrollOffset and scrollPosition fields. onAnnouncementsLoaded takes a `List list`. It checks it for null or emptiness, and when it is empty it shows the loading view, hides the clear button and picks the empty image by theme. Otherwise it hands the list to a new AnnouncementAdapter. I want to rename `i` to `offset` and `position`, and `list` to `announcements`, so the names match the fields and the domain.

This is a pure rename, so the only risk is a missed reference inside a method body. I have to replace every use in onAnnouncementsLoaded: the null check, the isEmpty check and the adapter constructor argument. onAnnouncementsLoaded implements AnnouncementListener, so I'll rename the parameter in that interface as well. For consistency I'll also rename onAnnouncementSelected's parameter to the singular `announcement`. AnnouncementAdapter's constructor parameter becomes `announcements` to match its field, and `this.` keeps the assignment unambiguous. Java ignores parameter names for overriding, so nothing breaks at call sites. No new test is needed beyond confirming the build compiles and the existing list-loading behaviour is unchanged.